The record message classes take their sender as an ItemSender in readRecord, writeRecord and writeEntry. That no longer matches the sender type the AbstractRecord contract should use. Every subclass, TimedTextMessage included, needs the same sender type so the hierarchy stays consistent and compiles.

TimedTextMessage overrides three hooks from AbstractRecord: writeRecord(sender, byte), readRecord(sender) and writeEntry(sender). All three forward the scaled timestamp and the label to sender.setTimedText, with 0 and a fixed trailing int. Today the parameter type is ItemSender. The sender type is moving to Sounds across the whole AbstractRecord family. IntValueMessage, NamedValueMessage, TextMessage, ToggleMessage, KindValueMessage, TimedNameMessage, SerialCountMessage, RectMessage and PositionUpdate all get the same three signatures retyped. So this class has to follow, or its @Override methods stop matching the base declarations. The abstract declarations in AbstractRecord probably change in the same step, but that still needs a look.

I only change the parameter type. The bodies stay the same, because setTimedText still has to resolve on Sounds with the signature (long, label, int, int). That needs checking, along with every call site that passes a sender into these hooks. A compile of the whole hierarchy is the main check. A test should confirm that setTimedText still receives the same scaled timestamp and label.